Every time a clip is played, its audio line stays open after playback finishes. Lines keep piling up until the audio system runs out of them. A failed read while loading a clip also leaves its input stream open. Finished clips should give their line back, and the test should reflect that.

Right now play gets a Clip from AudioSystem.getLine, opens it with the buffered data, and adds a LineListener that only calls onStop on a STOP event. Nothing ever closes the clip, so each playback holds on to a mixer line. In the loader, an IOException from ScmUtils.copy skips in.close() and returns null, which leaks the stream. The simplest fix is inside the listener: on STOP, close the clip before running onStop. The close happens whether or not a callback was given. For the listener to refer to clip, clip has to be declared final. On the loader side, I'll call ScmUtils.closeStream(in) in the catch block. I'm assuming it quietly tolerates a stream that is already closed or broken, but I still need to check that.

The existing test expects finished clips to remain listed and only stopped, with the count growing to 2. That will no longer hold. It should instead wait for the first clip to be replaced, assert that first is not open, take the next clip at index 0, wait for it to close, and then expect the list to be empty.